ScoreTask, the class that commits a drag of an arranged clip, still refers to a state holder, function interfaces and a haptic style type that the rest of the project no longer uses. Neighbouring classes that build and use it, such as the region accessibility semantics, now pass the project's own state holder and callback types. ScoreTask should accept and use the same types so that it fits with them. Drag behaviour must not change: commit the move, give light haptic feedback, then clear the drag state.

Today ScoreTask's drag constructor takes a MutableState, a Function3 onMove, a step map and a step size. It stores them and always sets variant to 2. In the default branch of invoke it reads a DragClipState from the state. If one is present, it works out a lane and a position, calls the callback as a Function3 with the id, lane and position, and fires TrackMenuUtils.vibrateStyle with a LIGHT level. It then sets the state to null either way. The problem is the types. The imports point to kotlin.Function, the kotlin.jvm Function0/2/3 interfaces, androidx MutableState and app.render.HapticStyle. Callers such as RegionSemantics now pass Q.Y_2 and b7 function types, so this class no longer lines up with them.

I will swap the imports and declared types rather than add adapters or wrapper classes. Adapters would leave two parallel type families in the code, which is the very mismatch causing the trouble. So the state becomes Y_2, the callback field becomes M6.e_2 (its exact meaning is unclear, probably a common function supertype), the Function0/2/3 imports come from b7, and the haptic level comes from dsp.HapticLevel. M6.Unit and c7.Intrinsics stay as they are. The logic is not touched.

Other classes call vibrateStyle with their own level types, so I still need to check that TrackMenuUtils.vibrateStyle accepts HapticLevel.LIGHT. A test should check that a committed drag calls onMove with the id, lane and position and then clears the state. It should also check that with no drag state the state is still cleared and onMove is not called.